On the Mine screen, the reward-video flow has several problems. Once any ad has been watched to the end, a later ad that the user closes early still counts as watched, so the task completes without the user seeing the whole ad. The message "广告加载失败,请重新请求！" appears with a success icon even though the ad failed to load. After the task-failure popup has been shown once, every later dialog in the app can no longer be closed with the back key or an outside tap. The ad is also not released when the screen goes away. Each of these should behave correctly.

Today `initAdManager` destroys any earlier `ExpressRewardVideoAD` and builds a new one. It never clears `mIsOver`, which is the field the listener uses to record that the video played to the end. Because that flag outlives each ad, a single full viewing makes every later early close look like completion. The simplest fix is to set `mIsOver` back to false inside `initAdManager`, right where the old ad is torn down. Every new ad then starts out unwatched. Clearing it in `onClose` would also work, but resetting on creation is tied to the ad's lifecycle. It also matches the fix I'm making in `TuikuanRenwuListAdapter`, which has the same flag pattern. `onDestroy` unregisters from EventBus but leaves the current ad alive, so it should also destroy `mExpressRewardVideoAD` when that is non-null.

`shibai` shows a load-failure message with `TipDialog.TYPE.SUCCESS`. The fix is to switch it to `TYPE.ERROR`, and to do the same in the adapter's `shibai`.

`renwuFail` sets the global `DialogSettings.cancelable = false` and never restores it, so the setting leaks into every later dialog from that library. I'll set it back to true once `CustomDialog.show` returns. This rests on the assumption that the library reads the setting while `show` builds the dialog. That needs a check: if the value is read later, for example when the dialog is actually created, then the failure dialog could become cancelable again. The comment above the call should describe the restore rather than the leak.

Tests should cover a few cases. Watch one ad fully, then close a second one early, and the second should show the "watch fully" message instead of completing the task. The load-failure tip should show the error icon. After the task-failure dialog, a normal dialog should close on back or an outside tap, while the failure dialog itself still ignores both.